The info dialog's Remote Config manager no longer builds against the shared exception-reporting type. ExceptionContext now takes its text through a `description` parameter. The manager is also hidden behind `internal`, so other modules can't construct it. Reporting should compile again with messages unchanged, and the manager should be usable from outside its module, like its outage-dialog counterpart.

Today this manager reports Remote Config errors and JSON parsing failures through FirebaseUtils.recordException. It passes an ExceptionContext built with `exception` and `exceptionMessage`. The other managers used `throwable` together with `info` or `message`, and they are moving to `exception` plus `description`. So the shared type is probably being unified on those two names, and `exceptionMessage` stops compiling here. I'll rename the argument at all three call sites: the onError listener, the fromJson catch, and the outer parse-failure catch. The message strings themselves stay the same, so the reports read as before. I won't add a compatibility overload on ExceptionContext. Keeping one named parameter across modules is the point.

Separately, I'm dropping `internal` from the class, as in the outage dialog manager, so code in other modules can create and observe it. Its public surface grows. I still need to check what else now becomes reachable from outside.

For a test, I want each failure path to call recordException with the expected exception and the expected description text.